When changing the mobile number or the password from account security, the SMS verification page is not the same as the one used for SMS login. It has a single text field and a separate Verify button, while login uses one-digit code cells that submit on their own. Both flows should use the shared code page: entering the code in the cells saves the new number or password. The UI tests have to drive that page too.

Right now the main graph's smsVerifyView body branches on smsType. SMS_LOGIN gets the shared SmsVerifyBody, but UPDATE_MOBILE and UPDATE_PASSWORD get their own page: the verification-code header, an OutlinedTextField, and a handler that shows password_updated or mobile_phone_updated and pops back to accountSecurityView. Keeping two pages means two behaviours. I'm dropping the custom branch and routing every purpose through SmsVerifyBody.

The code cells hand the code to MultiActionLambda. Only registration passes that code on, and the update requests read it from the view model's smsCode. So the lambda has to store the incoming code in viewModel.smsCode before it clears focus and dispatches on smsType. Otherwise the updates would send a stale or empty code. VerifySmsContent then draws SmsVerifyBody directly, and the old MainSmsVerifyBody can go.

ProfileAccountTest still types the code into the first settable field and clicks "Verify", and neither exists any more. I'll add a helper that waits until exactly six nodes have a set-text action. That count rules out the earlier phone or password field still being on screen. The helper then types one digit into each cell by index with performTextInput, since the last digit is what submits. Replacing the text in one field won't work here. The mobile-number and password tests keep their final checks, on the user's mobileNumber and on the stored password, so they confirm the code really reached the update requests through smsCode.